The Dagger module classes for injection targets, such as TargetClassesModule_CSearchMagazineFragment, are laid out differently from the project's standard Java formatting. They use multi-line annotation arguments, empty bodies split across lines, and over-long declarations. Reformat them to match the formatter's output so style checks pass and diffs stay clean.

Each TargetClassesModule_C* class declares a @Module whose subcomponents argument is spread over several lines, a private constructor and a nested Factory interface with empty bodies split across two lines, and a @Subcomponent interface extending AndroidInjector. These classes compile and work. They just don't match the layout the formatter produces, so a formatter check would probably flag them.

I only change layout. Empty bodies collapse to {}. The @Module argument goes on one line when it fits. For SearchMagazineFragment the argument doesn't fit, so it wraps after "subcomponents =" with the closing parenthesis kept on the line of the class literal. The SearchMagazineFragmentSubcomponent declaration also runs long, so its "extends AndroidInjector<SearchMagazineFragment>" clause moves to a continuation line. Bindings, annotations, imports and type names stay exactly as they are, because any semantic edit here would change the Dagger graph. The sibling modules get the same treatment. What a test should pin down is a clean formatter check over these files plus an unchanged build and injection behaviour.